The test helpers for signing in, showing content, and waiting for text or its absence live in the shared ch.forwardslash.android test support. The deals test package keeps its own internal copies that only forward to them. Tests in reports and elsewhere import those copies through the deals package, which makes deals a hidden dependency. I want every test to use the shared helpers directly and the forwarding copies dropped.

The deals test support file declares signedInApi, ComposeUiTest.show, waitForText and waitForNoText as internal functions. Each one does nothing but call the shared version under an import alias. Its comment says they exist because reports/ imports them from deals. Several tests in other packages still import ch.forwardslash.android.deals.signedInApi, waitForText, waitForNoText and show, so the reports tests depend on the deals test package for no real reason. I am deleting the wrappers and their aliased imports, along with the now unused Composable import. I keep waitFor and the rest of the file.

The other way to do this would be to keep the wrappers and only update the comment. That leaves two names for the same helper, and it forces a second edit whenever the shared signatures change. The shared versions take the same parameters, text and substring, so callers can switch to them without other changes.

Every file that imports the deals copies needs to point at ch.forwardslash.android instead. I still need to check whether code inside the deals package calls these helpers unqualified; it will need the shared imports added. The existing tests compiling and passing is enough to pin this down.